The installment and invoice list adapter does not build against the types the rest of the app now uses. Its callbacks, coroutine job and dispatcher, Persian date and currency helper, error formatter and form binding all point at packages that other screens no longer use. The installment start date is also read as text, but the model gives back a numeric timestamp. I want the adapter to compile and behave exactly as before, sharing the same callback, coroutine, date and currency types as the neighbouring adapters and handlers. Then click callbacks from those screens can be passed in directly.

Right now the adapter's three action fields, onPrimaryAction, onSecondaryAction and onTertiaryAction, are typed as a Callback from a functions package. Both constructors take that same type. The related click handlers and EntityAdapter are moving to kotlin.jvm.functions.Function1, so any lambda or handler they build is a Function1. It will not fit a Callback parameter. Nearby code is also moving off the calendar, currency and scheduling packages this file imports, toward i9.PersianDate, app.util.CurrencyUtils and kotlinx.coroutines.scheduling.DefaultScheduler. The cause is that this adapter was not updated along with its neighbours, so it refers to types the rest of the project has moved away from.

Because of that, I will switch the imports and field types to the same ones the surrounding files use. I will not add a bridge between Callback and Function1. A bridge would mean keeping two callback types alive and wrapping every handler at each call site. The other adapters have already settled on Function1, so sharing that type is the simplest route.

In the invoice constructor, ScopeBuilder.createJob() is assigned to a JobHandle. DispatcherRegistry.defaultDispatcher is read into a TaskDispatcher. I will type these as kotlinx.coroutines.CompletableJob and kotlinx.coroutines.scheduling.DefaultScheduler. That is what those calls probably return now, and it matches the DefaultScheduler import in ActionContinuation. The job and scope are still built only for their side effects, and the dispatcher local is still unused. Cleaning that up is a separate matter, so I keep the same calls in the same order.

In the installment binding, installment.getStartDate() is stored in a String before it goes to TextFieldUtils.parseDate. The model probably returns a long timestamp, and parseDate probably takes one too. I will make the local a long and still need to check both signatures. The result still goes into a PersianDate, now from i9, which is the class the purchase return handler already imports. I need to confirm that its year, month name and day accessors match what the later formatting reads. The diff callbacks stay as ItemDiffCallback(7) for installments and ItemDiffCallback(10) for invoices. viewType is 1 in the invoice constructor, and I leave that as it is. The installment constructor still accepts onEdit without storing it. Every place that constructs this adapter also needs a look, to make sure it passes Function1 values.

For testing, the first thing is that the module compiles. After that, a test should bind an installment with a known start timestamp and check that tvPeriod and the start date text come out as expected. It should also build the adapter in each mode and check that each action field holds the callback it was given.